The clip thumbnail adapter compiles only against unclear short names: two-letter imports from the Rx package, emitter and subscriber methods like a, aH, uC, f and b, and adapter calls like dl and nI. It also goes through an async helper that the rest of the presentation code is leaving behind. That makes the thumbnail loading path hard to read and out of step with the other adapters. It should use the standard RxJava 2 and RecyclerView API names and the project's current background executor entry point, while keeping thumbnail loading, caching and item refresh behaviour exactly as it is.

The adapter holds a thumbnail width that it stores only when getItemCount() is greater than 2. When it stores it, it refreshes the first and last items. For each clip it builds a cache key from the video path and start time and captures the holder's position at bind time. On a cache miss, or when the cached bitmap is recycled, it shows a placeholder and starts a background load. A non-null bitmap is emitted and completed. A null one is reported as an error, so nothing is cached. On success the subscriber puts the bitmap in the cache and refreshes the captured position. All of this goes through names whose meaning is unclear: dl, nI, the l and m types, aH, uC, f and b, plus an AsyncHelper from a data.rx package.

I read each unclear name by how it is used. m<Bitmap> with a single a(l<Bitmap>) callback is ObservableOnSubscribe with subscribe(ObservableEmitter). On the emitter, aH, uC and f are onNext, onComplete and onError. The trailing b(...) is subscribe. On the adapter, dl(int) is notifyItemChanged, which fits the first and last refresh. On the view holder, nI() is getAdapterPosition. The async helper gives way to ExecutorHolder.create, the entry point the sibling adapters are moving to. This is a pure renaming job. I want no change in control flow, so that a reviewer can check it line by line against the meaning.

I leave the subscriber shape alone. Here ErrorToastSubscriber is used raw: onNext(Object) casts to Bitmap and forwards to onBitmapLoaded, which calls super.onNext before caching. The caption picker adapter uses the generic ErrorToastSubscriber<Bitmap> form instead. Switching this file to match would be tidier, but it goes beyond a rename, so I keep the cast. The onError override that only calls super also stays, renamed.

Other pieces still need a look. ErrorToastSubscriber must now declare onNext and onError in place of aH and f. ExecutorHolder.create has to accept an ObservableOnSubscribe and return something with subscribe taking that subscriber. The caption picker and timeline adapters follow the same pattern and should end up consistent with this one. The shoot video item provider moves to the support LruCache and the Rx Consumer. Any leftover callers of the old AsyncHelper in either of its packages should be found before it goes away.

A test should pin down the behaviour this must not change. With more than two items, setting the width stores it and notifies positions 0 and getItemCount() - 1. With two or fewer, nothing is stored or notified. A cache hit with a live bitmap starts no load. A miss, or a recycled bitmap, shows the placeholder, caches the loaded bitmap under the path and start key, and notifies the position captured at bind. A null thumbnail goes to onError and leaves the cache empty.